The layout constraint block in ApplyConstraints and other callbacks across the app extend and implement short, unclear types (l_2, k_2) and expose a method named o. They should use the standard Kotlin lambda base and function interfaces instead, so callers that expect a Function1 and call invoke work with them and the code reads clearly.

ApplyConstraints currently extends N8.l_2 and implements M8.k_2. It holds a constraints reference and a mode, and its o method switches on mode to anchor an element's edges to the parent or to a reference. The base and interface names say nothing about what they are. Single-argument callbacks like this are meant to be Kotlin Function1 values, whose entry point is invoke. I switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and rename o to invoke, leaving the switch body alone. Just adding an invoke that delegates to o would leave two entry points and keep the unclear types, so I don't do that.

The same swap is needed in StateUpdater, ResetConstraints, SearchResultAction and the other one-argument classes. The two- and four-argument classes move to Function2 (method i becomes invoke) and Function4 (method D becomes invoke). SelectionDeleteContent's callback field and constructor parameter also become Function1. Any remaining call sites that still call o, i or D, or hold these values as k_2, still need a look. A test should check that invoke on ApplyConstraints for each mode sets the same anchors as before.